The teacher home lists the classes a teacher teaches, but it cannot tell which of them the teacher is class teacher for. The app needs to know this when a class is chosen, so that class-teacher-only behaviour applies only to the right section.

GetTeacherBasicData holds what teacher/data returns for each class: the ids and the classdepartmentsectiondata display name, which the class chips show. Nothing in it records whether the teacher is that section's class teacher. So when a chip is selected, the home screen has nothing to record for that section. It probably needs this to store the flag through SharedPreferenceManager.setClassTeacher. The server sends an is_class_teacher field, so I map it with @SerializedName into a private boolean and expose it through isClassTeacher(). I also update the class comment.

I use a primitive boolean, not a Boolean. If the field is missing or null, it stays false, which means no class-teacher privileges and no null handling at the call site. The test fixtures probably need is_class_teacher set true for JSS 2 Junior A and false for SSS 1 Science B. The home test should check that selecting each chip writes the matching value to preferences.